The generated serializer and equality code in our API model classes, such as V1User, calls straight into Kotlin and kotlinx.serialization internals. These are `kotlin.jvm.internal.Intrinsics`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt`, plus a direct `UnknownFieldException` throw. Those are not APIs we own, and they tie the models to runtime details that can shift under us. I want V1User, and its sibling models, to depend only on our own helpers for these jobs. Equality, nullable wrapping, the empty type-parameter array and the unknown-field failure should all behave exactly as they do today.

Right now V1User's `equals` compares each of its six fields (`name`, `username`, `displayName`, `avatarUrl`, `createTime`, `role`) with `Intrinsics.areEqual`. Its nested serializer builds `childSerializers` from `StringSerializer` and `InstantValueSerializer`, wrapping indices 2 through 5 with `BuiltinSerializersKt.getNullable` and leaving 0 and 1 plain. `typeParametersSerializers` hands back `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, any index the switch doesn't recognise falls to a default branch that throws `UnknownFieldException` directly.

The need is decoupling rather than a bug. Each of those four touch points reaches into a runtime or plugin internal, and the same pattern repeats across V1UserSetting, V0Status, V1CurrentUser, MemoZip$MemoRecord and probably more models. So I'm routing them through project-level helpers:
- `Equality.areEqual` for field comparison
- `SerializerUtils.nullable` for the nullable wrapping
- `SerializerArrays.EMPTY` for the empty array
- `UnknownFields.fail(index)` for the unknown-index case

This leaves one place per concern to adjust if the underlying library moves. I'm not inlining null-safe equality or allocating a fresh empty array in each class. That would spread the same logic across many files and still give no single seam.

The delicate spot is the default branch in `deserialize`. Once the throw becomes a method call, the compiler can't tell that the branch ends, so I follow the call with `return null`. That keeps the switch well-formed, and I'm updating the doc comment to say an index above 5 goes to `UnknownFields.fail` and that the method returns null if the call returns. I intend `fail` to throw, so in practice callers still see an exception. I still need to confirm the helper really does throw; otherwise a stray index would silently produce null. The nullable layout must stay exactly as it is: indices 0 and 1 plain, 2 through 5 wrapped. The existing comment says this mirrors `decodeStringElement` versus `decodeNullableElement` in `deserialize`, and that pairing must not drift.

Other model files need the same treatment, with their imports adjusted to match. The sibling files don't all use identical helper names: some import `DecodingErrors`, `EmptyArrays`, `ElementErrors` or `NullableSerializers`. I should check whether those are meant to be distinct or should converge. In this file I'm dropping the `Intrinsics`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt` imports. Whether `UnknownFieldException` is still needed here at all is worth a look.

Tests should pin the following:
- `equals` still treats two V1User instances with matching fields, including nulls on both sides, as equal, and differing ones as unequal.
- `childSerializers` still returns six entries, with nullable descriptors only at positions 2 through 5.
- `typeParametersSerializers` is empty.
- Decoding with an unexpected element index still fails with an exception rather than returning null.
- A full round trip of a V1User through JSON, with and without the optional fields, is unchanged.